The Kotlin sources no longer build against the current shared helpers for JSON parsing and list tail lookup. The response body converter and its callers need to compile again and behave as before: the same error codes from 400/401 headers, and -1 on parse failures.

In DeserializeBodyConvert, the 400/401 branch takes the last header line with CommonUtils.getFromTail. It then takes the last comma-separated item, strips the quotes and splits on "=", so code="12" yields "12". The success path calls JsonUtils.fromJson with a reflective Type. Both calls now fail to compile. getFromTail probably returns an untyped value, so split and replace cannot be called on its result. The single fromJson entry point also appears to have been split into variants. The sibling modules already show this: they move to fromJson3 for a Class and fromJson2 with an explicit type argument for a TypeToken type.

The smallest fix is to cast both getFromTail results to String and to call the Type-taking variant with Any as the type argument, because result is already Any?. I will not change the surrounding logic. The catch still turns any parse failure into BaseAcuSenceException(-1). A wrong cast now throws ClassCastException at that point, so I still need to check how that path reports its failures. Tests should confirm that a 401 header ending in code="12" yields error "12", and that an invalid body produces -1.